A class created by the administrator does not get a working web site right away. Its site should exist as soon as the class is created, so that files uploaded through the content manager can be read at once at the class's address. The directory under /web should be named after the class's uid, and the uid stored for the class should stay that same value. This matters because teachers start setting up a class right after creating it and expect its public pages to work immediately. The behaviour should be covered by an integration test.

In SystemConf, when a class has no existing configuration, a new ClassConf is built from the DTO and flagged as new. At that moment a class that has never been stored has a cid of 0. It probably has no uid and no directory name either, so the folders ClassConf sets up have nothing to be named after. The site then appears only later, or under a name that does not match the uid that gets stored. The fix belongs just before the ClassConf is constructed. There, a not-yet-stored class (cid 0) with no uid gets a random UUID, and one with no directory name gets the uid's string. An alternative would be to fill these in after the insert or in the DAO, but then the folders would already have been made without them. Existing values are left alone, so a uid set by some other path is kept. The setters can throw ServiceProviderException, which I wrap in ClassConf.AssignmentSaveException to fit the surrounding error handling. AssignmentClassDTO.getClassDTO also needs to resolve its classDTO through BaseDTO.getObject, so a lazily referenced class comes back as the real object.

In WebSiteIT I add a test, aNewClassHasItsWebSiteAtOnce. It creates a class as an admin with extensions allowed, opens its homepage, and uploads notes.txt into the root folder. It then browses the files and pulls the 36-character uid out of the "Address: …/web/<uid>/Public_Html/ " text. Fetching that URL must return "new notes". Finally the test queries the classes table over JDBC, using the velrenor.jdbc.url property with a local default, and asserts that the stored uid equals the directory name. That pins down both that the site exists at once and that the directory name matches the stored uid.